The keyboard-theme preview positions its custom key preview through the project's own ConstraintSetEditor wrapper, unlike standard ConstraintLayout tooling. It should use the standard AndroidX ConstraintLayout API directly, so the code stays readable and consistent with the rest of the keyboard code.

Right now KeyboardThemeKeyboardView imports constraint.ConstraintSetEditor. It builds one, calls copyFrom(parent) to take the parent's current constraints, and then sets translationX and translationY on the custom key preview's transform. Other classes are moving off these wrapper editors onto androidx ConstraintSet. The calibration layout's editor lives in a different package, layout.ConstraintSetEditor, and the pager adapter uses an unclearly named editor type. A single standard type is easier to read and maintain. ConstraintSet is already on the classpath, because this file imports ConstraintLayout.

My plan is to import androidx.constraintlayout.widget.ConstraintSet, create a ConstraintSet, and call clone(parent) where copyFrom was called. As the existing comment says, that copy of the parent's constraints has to happen first so that applyTo changes only the translation. Probably the getConstraint(...).transform access works the same way on ConstraintSet, but I still need to confirm it. That includes the later applyTo call. The old import line goes away. I also need to check whether any remaining code still refers to constraint.ConstraintSetEditor before deleting that class. A test should show that the preview lands at getX() + x while the other constraints stay the same.